The location history database no longer builds against the current model classes. They now live in a different package, and their accessors have different names, but the database still imports the old package and calls the old getters. I want it to build and save accounts, points, day entries and monthly logs from the current types. The tables and column names must stay exactly as they are, so data already on devices keeps working. The storage layer and its tests depend on this class, so nothing above it can run until it is fixed.

Today `LocationHistoryDatabase` imports `Account`, `DayEntry`, `Entity`, `LocationPoint` and `MonthlyLog` from `model`. It fills `ContentValues` using getters such as `getHomeTime`, `getWorkLatitude`, `getAmountDays`, `getSampleTime` and `getUserId`. The classes it should use are now in `app.locationhistory` and expose a different set of names. On `MonthlyLog` these include `getRecordId`, `getTimestamp`, `getStartTime`, `getDuration`, `getEndTime`, `getSource`, `getLabel`, `getNote`, `getPriority`, `getStatus` and `isVisible`. `DayEntry` has `getAccuracy`, `getKind`, `getTime`, `getDuration` and `getName`, and `LocationPoint` has `getNote`, `getTimestamp`, `getTitle` and others. The old calls fail to resolve, so the whole class fails to compile. That blocks the storage classes built on top of it, which construct `LocationHistoryDatabase<LocationPoint>`, `<DayEntry>` and `<MonthlyLog>`.

My fix is to switch the imports to `app.locationhistory` and point each column at the accessor that holds its value. Every column name stays as it is: `homeTime`, `startMonth`, `rel_user_id`, `sample_time`, `location_points` and the rest. That way no schema version bump or migration is needed, and existing rows read back the same. I considered adding the old getter names back onto the new model classes as aliases. That would give every field two names and leave readers guessing which one is current, so I adapt this one consumer instead. Several of the new accessor names read oddly against their columns, for example `getRecordId` feeding `homeTime` and `getSource` feeding `rel_user_id`. What they mean is unclear from the names alone. I go by what the new classes and their callers treat as holding each value.

The monthly log id needs the most care. `updateMonthlyLogRow` writes the id into the values and also matches on it in the `id LIKE ?` clause. Both places must use the same accessor, `getStatus`. `saveMonthlyLog` builds `new MonthlyLog(monthlyLog, check.get(0).getStatus())` so that the stored row's id reaches the update, because an id on the incoming object would not match any row. The lookup before that passes `getDuration`, `getEndTime` and `getSource` as start, end and account. These must be the same accessors the insert writes into `startMonth`, `endMonth` and `rel_user_id`. If they differ, the lookup never finds the row and every save inserts a duplicate. The `synced` flag still goes in as 1 or 0, now taken from `isVisible`.

For `saveLocationLog`, `sample_time` now comes from `DayEntry.getDuration`. `LocationDeleter.deleteLocations` uses that same value as the day key when it walks every day of an account, so the two have to agree. For points, `getTitle` fills `rel_user_id` and `getNote` fills `address`. The timestamp and day bounds come from `getTimestamp`, `getStartTime` and `getEndTime`.

Elsewhere, the read paths that build objects from cursors probably need the same treatment. That includes `getLocationsInRange`, `getLocationLogsInRange`, `getMonthlyLogs` and the account queries, which must use the new constructors with the same column-to-field mapping. I still need to check them, along with any other callers of the old `model` package.

A test should round-trip each type through the database. A point saved for account "a" should come back with the same timestamp, start and end of day, and title. A day entry's `getAccuracy` should come back as the stored `distance`, and `getDuration` as `sample_time`. Deleting one day should remove only that day's points and entry, a day key of 0 should clear the whole account, and another account's points must stay. Saving a monthly log twice for the same period and account should leave one row. Running `PlaceRecorder.record` should rewrite the stored logs and keep their ids.